The sale-list fragment's pull-to-refresh and load-more code is hard to read and maintain. It imports types with unclear names, such as f_2, e_2 and g_2, and calls single-letter methods like l(), H(false), a(), b() and q() on the refresh layout. Nobody can tell at a glance which call starts a refresh, which ends loading, or which marks the end of the data. The code should use the refresh library's public, descriptively named listeners and methods. Paging and empty-state behaviour should stay the same. The sibling sale fragments share this pattern and should be cleaned up the same way.

Today initRefreshLayout calls l() and H(false) on refreshLayout, registers a g_2 through L() whose a(f_2) callback reloads, and registers an e_2 through K() whose c(f_2) callback loads more. Both callbacks post their request 100 ms later via getLayout(). The failure path ends the gesture with a() when loadMore is true and b() otherwise. On success, an empty result while this.items.size() > 10 calls q() and returns before pageNo is touched. Otherwise pageNo is incremented and a() or b() runs before the items are appended or replaced. The logic itself looks right. The trouble is that every call into the refresh layout other than getLayout() goes through names that say nothing. It is unclear what f_2, e_2 and g_2 are, and the imports point at an unreadable package path.

I read these calls against the com.scwang.smart.refresh.layout API. l() is autoRefresh and H(false) is setEnableOverScrollBounce(false). L and K are setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. a() is finishLoadMore, b() is finishRefresh, and q() is finishLoadMoreWithNoMoreData. The surrounding comments support this reading: "ends whichever refresh state matches the failed request's gesture" fits finishLoadMore and finishRefresh, and "no more data" fits q(). I want a straight one-to-one rename. I do not want to restructure the paging or wrap the layout in a helper of my own, because that would mix behaviour changes into what should be a readability fix.

There are a few details to watch. The callback parameter is still named refreshLayout and shadows the field. That is harmless, but it only compiles if RefreshLayout exposes getLayout(), and I believe it does. The no-more-data branch must keep returning early so pageNo does not advance. The empty-reload branch must still show the empty layout and then call replaceItems, so old rows are cleared. The same mapping is needed in SaleApplyFragment, SaleRefundFragment and SaleCancelFragment. The last two also import ToastUtils from a different package than app.util, and that should be unified while I am there. Other files using the same unclear names probably exist and still need a look.

A test should confirm the following. A reload ends with finishRefresh and a load more ends with finishLoadMore, on both the success and the failure path. An empty page while more than 10 items are held calls finishLoadMoreWithNoMoreData and leaves pageNo unchanged. An empty reload shows the empty layout and clears the list. Setup should trigger one automatic refresh with overscroll bounce disabled.